While the start-up handshake is open (for example, in its "begin" phase), the background auto-scan worker can still launch a brand-new automatic scan, even one triggered by "run now". No fresh scan should start until the handshake lets it. Such an attempt should be put off quietly: the job finishes cleanly and the scan's settings still read as scheduled with no error.

Today the worker in AutoScanWorker sorts out resume versus fresh runs and manual-coordination snapshots, then applies the schedule gate only to fresh, non-manual runs. Nothing asks whether the start-up handshake is holding new automatic scans. So a runAutoScanNow during the "begin" phase goes straight into a real run and can leave status or error behind. I put the check inside the worker rather than at runAutoScanNow, because every fresh attempt passes through the worker, however it was queued. When resumeJobId is empty and AutoStartupManager.blocksNewAuto(context) holds, I return through deferUnstartedAttempt. Resumes still continue, since they are not new work. The check sits before the schedule gate, so manual triggers are held too. It also comes before the run requests anything.

The test signs in, configures auto scan for owner-a, and moves the handshake to "begin". It then calls runAutoScanNow and polls the unique work "pelbefen-auto-scan-v1" until it finishes. It pins three things: the work SUCCEEDED, getAutoScanSettings still reports "scheduled", and the error is an empty string. Whether deferUnstartedAttempt reschedules correctly once the handshake closes still needs a look.